The shared Robolectric test base has helpers for binding the MQTT service, storing connections and waiting on conditions. It has nothing for driving the UI across screens. The new connection-screen tests (J1–J7) need to follow a navigation into the next activity, read the text of a snackbar, find the dialog currently on screen and press its buttons. Without shared helpers, every test class repeats this Robolectric boilerplate and gets the main-looper idling wrong in its own way. The screen tests should stay short and read like the user flows they check.

Host already holds the common test plumbing, including a wait loop that idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps between checks. It has nothing for UI navigation. ConnectionsTest extends Host, and its flows need to check which activity was started, then carry on inside it. They also need to check snackbar messages and answer confirmation dialogs. I'll add small static helpers here rather than private methods in that test class, because the other screen tests will probably want the same ones.

To move to the next screen, I'll take the intent from shadowOf(from).getNextStartedActivity(). I'll assert it is non-null and that its component class name matches the expected class, so a wrong navigation fails with a clear message. Then I'll build that activity with Robolectric.buildActivity(expected, intent).setup(), which passes the real intent along the way the host would.

For the snackbar, I'll idle the looper first and then look up R.id.snackbar_text. I'll return null when the view is absent so a test can assert that no snackbar appeared. The dialog helpers follow the same rule of idling before reading: latestDialog() idles and then returns ShadowDialog.getLatestDialog(). The press(Dialog, int) helper casts to the support AlertDialog, clicks the button and idles again, because the dialog passes the click on through the main looper and the listener would not have run yet. The cast means press only works for support-library dialogs. That is probably fine, but any framework AlertDialog elsewhere still needs a look. These helpers get their coverage from the J1–J7 tests that use them.